The object helper that downloads OSS objects to local files contains the same stream-to-file copy loop twice: once in the download path that first deletes the target file, and once in the path that creates the file if it is missing. Each copy is a manual read/write loop wrapped in nested try/finally blocks. The duplication makes the code harder to read and keep in sync. I want a single, idiomatic copy step that both download paths share. Behaviour must not change: the same 2048-byte chunking, both streams closed, and the same exception handling.

Right now both download methods take `getResult.objectContent` and open a `FileOutputStream` on `dir`. They read into a 2048-byte buffer until `read` returns -1, write each chunk, and flush. Nested try/finally blocks close the output stream first and then the object content. The only difference between the two copies is a comment on the loop in the first one. Apart from how `dir` is prepared, everything around them is the same in both: the `getObject` call and the catch blocks for `ClientException`, `ServiceException` and `IOException`. None of that needs to change.

I'll move the copy into a private helper that takes an `InputStream` and a `File`, so I need to import `java.io.InputStream`. Inside it I'll use Kotlin's `use` on both streams and `copyTo` with a buffer size of 2048. That keeps the chunk size and the closing order: the inner output stream closes before the outer object content. `use` also records a close failure as a suppressed exception rather than letting it mask the original one, which is slightly better than the current finally blocks. `copyTo` does not flush, but closing a `FileOutputStream` writes the data anyway, so the explicit flush adds nothing. Any `IOException` still reaches the existing catch blocks in the callers.

To test this, feed the helper a stream longer than 2048 bytes that is not a multiple of it, plus an empty stream. Check that the file bytes match the input exactly. Also check that the input stream is closed afterwards, both when the copy succeeds and when a write fails.